The API model classes, ProgramSummaryResult among them, mark their JSON field names with an annotation imported from ce.c_2, an unclear name that hides what it does. Readers and maintainers should be able to tell at a glance how these models map to JSON keys.

ProgramSummaryResult maps totalCount, records, isFirst and isLast to JSON keys through @field:c_2, imported from ce. The name tells a reader nothing. The sibling models follow the same pattern. AccessToken's KDoc describes c_2 and a_2 as the pair that lets its toString Gson include every field, so c_2 probably carries the serialized name and a_2 the expose flag. Gson's own SerializedName and Expose say this directly. I'll switch each import and annotation to those and keep every key string as it is, because the wire format must not move. The defaults in ProgramSummaryResult also stay as they are.

The other models have to change together: ProgramResult, Services, AdUnit, AccessToken and the rest. Program and ProgramSummary also use an unclear oi.a_2 for duration, which becomes Duration. I still need to check that the Gson setup keeps handling that type, since a deserialization failure there would break both models. A round-trip test on ProgramSummaryResult should confirm that each key still maps, and that absent fields fall back to the class defaults.